The login module's names are misleading. The hook the UI uses for QQ login and binding is named as if it logged the user out. The method that starts login is named after WeChat only, though it handles every channel. The callback that only hides the loading indicator is named as a refresh. These names should say what the code does, so the flow can be read without confusion.

Today `WeChatLoginViewModel.startWeChatLogin(isWeChat)` handles both branches. When the channel is not WeChat, it shows loading and calls `onLogoutRequested` with a `RefreshLoginLambda`. In `AhzyLoginActivity`, that hook drives the QQ plugin login or bind, depending on `viewModel.bind`. `RefreshLoginLambda.invoke` only calls `hideLoading()`, and `StartWeChatLoginLambda` sets `agreed` and then starts login for whichever channel it was given. Behaviour is fine. The names are wrong.

I'll rename the hook to `onQqLoginRequested`, the method to `startLogin`, and the two lambda classes to `HideLoadingLambda` and `StartLoginLambda`. The logic stays exactly the same. I'll keep the named lambda classes as they are and not switch to inline lambdas, because that keeps this purely a rename. Every reference has to move together: the view model, the activity's agreement-dialog handler and QQ block, and both lambda files. Any other subclass or caller of `startWeChatLogin` or `onLogoutRequested` still needs a search. No new tests are needed, but existing tests should still show that a non-WeChat click shows loading and then hides it through the callback.